The call-state tasks refer to the call type as `WelvaniaCall` in `org.linphone.core`. The linphone core we build against names that type `LinphoneCall`. Every task and the abstract base should use the library's actual call type so that the call-state machine compiles and links against the real core.

Each task in the webcalltask package imports `org.linphone.core.WelvaniaCall`. Each one returns a `WelvaniaCall.State` value from `createSuccessState`, for example `CallIncomingEarlyMedia` in the incoming-arrived task. `AbstractCallTask` also types `checkConsume`, `createEndState` and `createErrorState` with that name. The linphone core types this as `LinphoneCall`. Why the name `WelvaniaCall` appears is unclear, but it does not match the library. I will rename the type everywhere it is used and keep the `State` constants the same. Adding an alias is not an option in Java, and a wrapper type would only hide the mismatch.

The change is a pure rename, so it must cover every task at once. That includes the base class signatures and the `getCallState()` comparison in the progress task. If any file is missed, the build breaks. `ICallStateBridege` probably also declares `setCallState` and `getCallState` with the old type, and that still needs a look. A test only needs to confirm that each task's `createSuccessState` still returns the same named state.